The measuring service does not build against the current notification compat library or the current voice-announcer and segment classes. It calls builder and announcer methods with short, unclear names that do not match what those classes now offer. Its live heart-rate broadcast also uses a different extra key from the one the listeners probably read, so the value may not reach the screen. The service should compile again and keep the same ongoing, custom-view notification. Voice announcements should start and refresh as before, and heart rate should arrive under the expected key.

Today the foreground notification is built with a chain of single-letter builder calls: v(true), A(icon), B(new NotificationCompat.e_2()), x(0), o(intent), w(true), n(true), r(rv), m(color), k(true), and then b(). The later update on API level 11 and up also calls b(). I can't rely on those names existing in the compat library the project now uses. Reading the arguments, they map onto setOngoing, setSmallIcon, setStyle with a DecoratedCustomViewStyle, setPriority(0), setContentIntent, setOnlyAlertOnce, setColorized, setCustomContentView, setColor, setAutoCancel and build. I'll write them out in that same order with the same values, so the notification keeps its behaviour. GameService has an identical chain and an identical notify branch, and it gets the same treatment so the two services stay in step.

The voice code has the same kind of mismatch. The service calls voiceAnnouncer.begin() after constructing the announcer for the normal training style. It calls reportInterval(...) in the periodic report and reads segment.clips when applying segment steps. I'll move these to announceStart(), refresh(...) and segment.steps, keeping every argument as it is. I still need to check that VoiceAnnouncer and Segment expose exactly those names and signatures. The refresh call passes a long parameter list, so argument order matters more than the name. The local variable in applySegmentSteps can stay named clips. Its null check before setSegments stays, so a segment without steps is still skipped.

sendHeartRate broadcasts "result_message" with the extra "heartRate". The receivers, probably in the activities that show live values, appear to read "heartrate". A key that differs only in case silently gives them the default value instead of the reading. Renaming the key on the sending side is the smaller fix compared with touching every receiver. I still need to grep for both spellings so nothing that reads the camel-case form is left behind.

A test should send a heart-rate value and assert that the broadcast carries it under "heartrate". For the notification, a test should check that the built notification is ongoing, alerts only once, uses the custom content view and carries the secondary blue colour. It should also confirm that the API 11+ update path still replaces notification id 1. For voice, I'd check that starting a run with the normal style triggers the start announcement. I'd also check that applying a segment with null steps leaves the segments unchanged.